The pay screen shows the wrong subtotal. It reads the checkout data's distance field, which does not hold the basket's item total. The checkout data's own basketSubTotal also cannot be used, because it is the shortfall against the minimum order. So customers see a figure that does not match what is in their basket. The pay screen should show the sum of the basket's items, taken from the basket the checkout model has already loaded, while every other value on the screen stays as it is today.

Right now CheckoutView.dispatcherData hands back the raw CheckoutDispatcher.DispatcherData. A set of extension properties in this file maps its oddly named fields onto meaningful names. Most of those mappings look plausible, but subtotal reads `distance`, which doesn't hold the item total. The checkout data has no field for that number, and basketSubTotal is the minimum-order shortfall, so pointing subtotal at another field won't fix it. The real figure lives on the basket the model has loaded, in getBasket().basketTotals.itemsTotal.

I want the pay screen's callers to keep writing `dispatcherData.subtotal` with the rest of the fields still available. So I'll wrap the data in a small class that delegates CheckoutDispatcher.DispatcherData to the original object and keeps a reference to the view. That class gets a member `subtotal` that reads the basket. Passing the model in, rather than copying the number in at construction, means the value is read each time it is accessed. The existing extension properties such as total, deliveryFee and discountAmount still resolve against the delegated interface, so they behave as before. I'll delete the old extension for subtotal so there are no two competing definitions with the same name.

Callers that need the declared type CheckoutDispatcher.DispatcherData still accept the wrapper, but they lose the member subtotal. Any code that reached subtotal through a variable of the interface type probably needs a look. getBasket() must return a loaded basket when this is read. If the model hasn't loaded one yet, that is a risk worth checking. A test should stub a basket with a known itemsTotal and a different value in distance, then assert the pay screen's subtotal equals itemsTotal and the other fields are unchanged.